Children of RoundedBorderLayout are laid out at the layout's full size, but they are never measured to that size. Their measured dimensions can disagree with the bounds they actually get, so content may draw or size wrongly. Children should be measured to match where they are placed.

Today RoundedBorderLayout extends ViewGroup and only overrides onLayout. Its comment says it positions and sizes every child to match the layout's own dimensions. It has no onMeasure of its own, so the inherited measure pass runs and the children are probably never measured at all. A child's getMeasuredWidth and getMeasuredHeight can then be zero or stale while its layout bounds are the full parent size. Views that rely on their measured size, or that do measure-time work such as text layout, can misbehave.

I'll override onMeasure and call super first, so this layout's own measured size is settled the same way it is now. Then I'll measure each child with EXACTLY specs built from getMeasuredWidth and getMeasuredHeight. That makes measurement agree with onLayout. I'm choosing this over measureChildren with the incoming specs, because those could give children sizes that differ from the bounds onLayout assigns. A test should check that after measure and layout, each child's measured size equals its laid-out width and height, including when there are several children.